Clear up small redundancies in the contact conversion code and nearby classes. Some lookups run twice, some variables are assigned only to be returned right away, and some values are declared or computed and never used. The goal is code that reads more clearly and behaves exactly as it does now.

In ContactAdapter's IM conversion, I already hold the result of FSIm.Protocol.findByValue(im.getProtocol()) in protocol. Then, inside the check against UNKNOWN, I call findByValue again just to get the message key. That means doing the lookup twice, and a reader could wonder whether the two results can differ. Using protocol.getMessageKey() reads better and gives the same value. In toGroupMembershipInfo, currentId only passes fsGroup.getHref() along, so I can inline it. Neither edit alters behaviour. The UNKNOWN branch still leaves protocolValue as it was.

The same cleanup fits the related classes too. The Contact name toString and the matching-contact lookup in ContactServiceImpl hold a temporary only to return it. LabelEditor's null check returns null anyway. The email local in UploadPhotoServlet and the bare website.getLabel() call in WebsitePanel do nothing. Existing tests should pass unchanged. A check worth keeping is that both a known protocol and UNKNOWN produce the same FSIm as before.